The profile image in the Yotto image view looks different depending on where it comes from. When Picasso downloads it from the network it shows as a circle, but when it loads from cache it shows as a plain square. The image should be cropped round every time so the view looks the same on each visit.

The fragment loads imageUrl with Picasso in two tries. The first uses NetworkPolicy.OFFLINE, so it is served from cache only. Its onError callback then reloads with the network allowed. Only that retry chains PicassoCircleTransform. So a cache hit shows the raw square image, and only a fresh fetch is cropped round. This is why the look changes between visits. The fix is to add the same transform to the offline load. I am not removing the two-step cache-then-network flow, because that would mean extra requests just to get the crop.

Picasso includes the transform in its cache key. Adding the transform to both requests probably lets the offline try hit the same transformed entry that the network retry stored. That needs a check. The placeholder is not transformed in either path, so it stays square. The comment above onError also needs rewording. A test should confirm the image is circular whether it loads from cache or from network.